In a vehicle's "Поручение водителю" section, only "Другое" leads to the task editor for a worker. The errand chips, such as "⛽ Заправить", should also open that editor, with the title already filled in with the errand name. That way a driver can be given a common errand in one tap.

Today the test for J58 taps "Камри" and then "Другое", then checks that "✓ Исполнителю" shows up. That covers only the generic route into the worker task editor. The errand chips on the vehicle detail screen probably either do nothing useful or open the editor empty. So I need each chip to open the same editor, with its title field prefilled. The prefilled text should be the errand label without its leading emoji: "⛽ Заправить" should give "Заправить". That means splitting the emoji off the chip label, or better, keeping the plain title as separate data from the label shown on the chip.

The test should tap the emoji chip by its exact text. It should find the one EditText whose hint is "Что нужно сделать" and check that its text is "Заправить". It should still check "✓ Исполнителю", which proves the editor is set up for a worker. "Другое" should probably keep opening an empty editor, and I still need to check that path.